The pop-quiz round test walks through three questions, one of them true/false, but it never checks what kind of question each screen received. It only compares question text and result titles. A regression that sends every question through as multiple choice would still pass. The test should also confirm that each round carries the correct question type, in order.

The loop in PopQuizTest advances through rounds 801, 802 and 803. For each one it waits until a QuizQuestionFragment shows the expected text with at least one option view. It then posts the answers, moves to results and checks the "Results: …" title. Round 802 is the true/false statement. Nothing in the loop distinguishes it from an MCQ, so the type carried on the Quiz handed to the fragment goes unchecked. A mismatch would only show up as a rendering difference that the test never looks at.

I'll read the Quiz from the shown fragment's arguments under the "quiz" key. I take it from the fragment the user actually sees, not from the stub's payload, so any mapping loss between server and UI is caught. I collect quizQuestionTypeId per round into a list. After the loop I assert the whole sequence at once: 201, 202, 201 for MCQ, True/False, MCQ. That way a failure shows every round's type together. The read has to happen only after the waitFor succeeds, because earlier the arguments could still belong to the previous question. The ids 201 and 202 are what I expect the stub to assign. That assumption still needs a look against the stub's data before I rely on it.